The slideshow GL views and related classes check parameters for null and compare transition names through a helper class with unclear short names (a class `j` with methods `e` and `a`). Readers can't tell what these calls do without opening the helper, and it has to stay in step with the Kotlin runtime the app already uses. I want these call sites, and the Kotlin lambda and unit types used elsewhere, to use the standard Kotlin runtime classes under their usual names. Behaviour must not change: the same null checks, the same name-equality rules and the same queuing of frames and transitions.

In this view, `j.e(value, "name")` guards the constructor's `context`, the `frameData` of `updateFrame`, the `gsTransition` of `updateTransition` and the argument of `setNameTransition`. `j.a` is a null-tolerant equality that decides whether a transition name has changed. That decision matters. `updateFrame` calls `setTransition` on the renderer only when the name differs. `updateTransition` sets `nameTransition` on the calling thread and queues an event only when the name differs and the view is visible. So the equality semantics have to carry over exactly, including how a null current name compares against a new one.

The standard counterparts are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm choosing them over hand-written `Objects.equals` calls or explicit `if (x == null) throw` blocks. They keep the call sites in the same shape. They keep the parameter-name strings, including `"<set-?>"` for the setter. And they match what the neighbouring classes are moving to, since `SlideRenderer`, `ImageSlideGLView` and `FrameRenderer` switch to the same class. Keeping the short-named helper and only renaming it would leave a second copy of runtime behaviour to maintain. I still need to confirm that `j.e` throws on null the way `checkNotNullParameter` does, and that `j.a` treats two nulls as equal. The comment in `FrameRenderer` says it does.

Other places have to move together. The click lambdas that extend `x1.q.c.k` and implement `x1.q.b.l<View, x1.l>` become `Lambda`/`Function1<View, Unit>`, and they return `Unit.INSTANCE`. Any file still importing the old `x1` classes would stop compiling once those are dropped, so I'll search the whole project for the prefix. I also need to check that the Kotlin standard library is actually on the build path.

A test should pin down a few things. Passing null for `frameData`, `gsTransition` or the setter argument should throw. Two calls to `updateTransition` with the same name on a visible view should queue only one event. A different name should update `nameTransition` before the GL thread runs. In `updateFrame`, a repeated transition name should not reset the renderer's transition, and a changed name should.